When a user saves an image to the gallery, the app tells them "图片已保存到相册" and closes the loading dialog immediately. The copy into the gallery has not finished at that point and may still fail. So the success message can appear for a save that never completes, and the dialog disappears before the work is done. The dialog should stay up until the copy really finishes. Success should be reported only if the file was actually written. If the copy fails, the user should see a "下载失败" message, so they don't go looking for a picture that isn't there.

In the `onResponse` of the `FileCallBack`, the downloaded file is copied into a picture file from `FileUtils.createPictureFile` on a new background `Thread`. A media scanner broadcast then makes the file show up in the gallery. Right after `start()`, still on the callback thread, the code calls `DialogUtils.dismiss()` and shows the success toast. Nothing waits for the copy, so the user gets "saved" whether or not it worked. The IOException catches only print a stack trace. The streams are closed by hand at the end of the try, so on an exception they leak.

The dismissal and the message have to move to after the copy, and the outcome has to reach them. I'll track a `saved` flag that is set only after the broadcast is sent. I'll capture a `Handler` on `Looper.getMainLooper()` before starting the thread and post a runnable from the end of the background work. That runnable dismisses the dialog and shows either the existing success toast or `ToastUtils.show(..., null, "下载失败")` for the failure path, which the error side of this callback probably already uses. Dialog and Toast calls must run on the main thread. The background thread has no looper, so calling them there directly is not an option. Joining the thread from the callback would block it, which defeats the point of the thread. While I'm here I'll switch both streams to try-with-resources so they are closed on failure too. The output stream gets its own nested block so it closes before the broadcast goes out.

Edge cases: if `createPictureFile` or the open of either stream throws, `saved` stays false and the failure message still shows. Posting unconditionally after the try/catch means the dialog is always dismissed. A test should check that the dialog stays open until the copy ends, and that the success toast appears only when the copy succeeds while a forced IOException produces "下载失败".